Point coordinates currently pass through several different read-only types in the geometry layer. Point2 casts to PointSource in one place and to Vec3 in another, and other entities use PointLike or CoordinateSource. All coordinate reads should go through one shared type, so entities copy and set positions the same way and the extra aliases can be retired. How entities behave must not change.

Point2 keeps its location in a MutablePoint called position. In copyFrom it copies the original's coordinates into its own instance, casting to PointSource. In the position setter it first snapshots the old value into a Point3DImpl, then sets position in place through a Vec3 cast, then fires "POINT.position" with the old and new values. These casts most likely exist only to pick the right set overload. Since the codebase seems to be unifying those reader types, I point both casts at Coordinates and swap the two imports. I cast rather than drop the cast, because set and translation probably still have overloads that would be ambiguous without one.

The snapshot must still be taken before the in-place set, or the event would report the new value twice. The copy must stay a value copy, not a shared instance. I also add the FlagSet import here, as in MText, Line and ShapeEntity, probably for upcoming flag handling. The same cast edit is needed in MText, Line, BlockReference, ShapeEntity, RectangularArray and SimpleArrayPoints, and duplicate Coordinates imports are harmless. A test should check that copyFrom yields an independent position with equal values, and that the setter event's old value differs from its new one.